MoreActivity is hard to read because several locals and lambda parameters carry names that say nothing. The LiveData observers take a parameter called aBoolean. The non-WiFi sync dialog's click lambda uses dialog1 and which1. There are also a few one-use temporaries, such as an AlertDialog that is only shown and a WiFi flag that is only tested. The class should read clearly, with names that say what each value means, as part of the wider naming tidy-up across the UI classes. Runtime behaviour must stay exactly the same.

MoreActivity has three kinds of unclear names.

- In initData, both observers take a parameter named aBoolean. For cleanFinished, true means the clean is done, and the observer then shows "清理完成" and goes to MainActivity with a refresh extra. For updateRequested, true means collection should start, unless isForeground is set.
- In checkWifiAndSync, the positive button lambda of the non-WiFi dialog uses dialog1 and which1. These names only exist to avoid clashing with the method's own dialog and which parameters.
- The delete dialog builds a local alertDialog just to call show on it. checkWifiAndSync stores the result of PermissionUtils.isWifiConnected in isWiFi just to test it once.

I rename the two observer parameters to finished and requested, so each reads as what the flag means. For the dialog lambda I use syncDialog and syncWhich. Those names still avoid the clash with the method's parameters, and they make clear the values come from the sync prompt. I inline the two temporaries. Each is read exactly once, and the call is unchanged, so inlining changes no order of evaluation and no behaviour.

I thought about going further, for example pulling the observer bodies into named methods the way LsjManagerActivity uses this::switchListView. That would change more structure than a naming pass needs. The bodies are short, so better names are enough.

Edge cases are minimal:
- The new lambda parameter names must not shadow the enclosing dialog and which parameters, and syncDialog and syncWhich do not.
- The if(requested) check keeps its current formatting, and the isForeground early return stays where it is.

The same tidy-up touches LsjManagerActivity, OrderManagerActivity and MoreViewModel. MoreViewModel's reloadAppInfo becomes clearImageFiles, and LsjManagerActivity's loading LiveData becomes productListShown, so anything that still references the old names needs a check. No test should see any difference. Existing tests should still show that cleanFinished true navigates with refresh and that updateRequested false does nothing.